The renderer contract hands every view factory a `Palette`, but a palette only describes colors, while rendering now needs broader context. We want the `render` signature in the `ModelRenderer` interface to take `Environment` from the graphics package instead. Every view factory should compile against it and render as before.

Today `ChalkboardViewFactory.render` takes a `Captioned` model, a `Palette`, width, height and a scale, and builds a fresh `RelativeLayout` on each call. The type name `Palette` implies colors only, so anything else a renderer might need has no honest home in it. I am switching to `com.lorvilor.komj.graphics.Environment`. Because `render` is an `@Override` of `ModelRenderer`, the interface, this factory and every other implementation have to change together or the build fails. That list includes `ImageRowFactory`, `TripleLayoutFactory`, `BlockRowBuilder`, `RulerQuestionView`, `FillBarViewFactory` and the rest.

I am keeping the parameter names (`palette`, `style`, `pPalette`) unchanged. That keeps the edit mechanical, so no rendering body changes. Renaming them can come later. Callers that build a `Palette` and pass it into `render` probably need a look too, since they have to supply an `Environment` now. A test should check that each factory still produces an equivalent view for the same model and dimensions.